When a single-result CIM lookup in CIMUtils finds nothing, the iterator returned by the client is left open. This affects the power state, operating system, IP protocol endpoint, CEC, physical package and hardware control point lookups, and the power-state setter in CIMProvider. The code comments even say the iterator is closed only when a result is found. Over many calls against hosts that lack these associations, unclosed enumerations can pile up on the client or the CIM server. I want the iterator released on the "nothing found" path too, with null results still handled cleanly and the same return values as today.

Each of these helpers follows the same pattern. It asks the client for a CloseableIterator through references, associators or enumerateInstances, then checks whether the result is null or empty. If it is, the helper usually logs and returns a sentinel: null, or -1 in getPowerState. Otherwise it takes the first element. The comments in getPowerState and getOS say plainly that the iterator is closed only when something was found. So every empty but non-null enumeration is abandoned without being closed, and whatever the client holds for it stays allocated. The same branch exists in CIMProvider.setPMSPowerState, where the warning about IBM_AssociatedPowerManagementService is logged and the iterator is dropped.

The smallest fix is to call closeCIMEnumeration(e) on each early-return branch, just before returning. A try/finally around each method would also work and would cover exceptions thrown by next() or by the code that follows. However, that would reshape every success path, and those paths already close the iterator their own way. Adding one call per failure branch keeps each method's control flow and return values as they are now. I also rewrite the two comments so they no longer describe the old behaviour. The CEC lookup returns without logging, and it stays that way; it only gains the close.

The main edge case is that the branch runs when e is null as well as when it is empty. The call therefore passes null in some cases, so closeCIMEnumeration must accept null without throwing. I still need to check that it does. If it doesn't, I guard inside the helper rather than at every call site. I also need to check that closing an exhausted or never-advanced iterator is harmless for the client implementation behind IUsmiCimClient. Exceptions thrown between obtaining the iterator and reaching these branches, for example from hasNext(), would still leak. This change does not address that.

Beyond CIMUtils, CIMProvider.setPMSPowerState gets the same call through CIMUtils.closeCIMEnumeration, which has to be accessible from there. I should also search for other callers that follow the same "take the first element or give up" pattern. The eight sites here are the ones I know of. Others probably exist and need a look.

For tests, a mock IUsmiCimClient that returns an empty CloseableIterator should show that close is invoked exactly once for each of these helpers. The return value must still be null, or -1 for getPowerState. A mock that returns null from associators or references must produce no exception. The success path should be exercised too, to confirm it still returns the first instance and that the iterator is not closed twice in a way that throws.